The background task that sends evaluations and notes to the server is out of step with the rest of the data layer. The note DAO, the helper that wraps the eval DAO, the field on the eval sync callback that holds that helper, and the visit lookup method have all been renamed elsewhere. This task still uses the old names, so it no longer builds. I want it to build against the current classes and to transmit exactly as it does today, including swapping each local visit number for its online one.

In its note branch, the transmit task reads the note by number through the DAO held in the database holder's extra field. In its eval branch, it reads the eval through the eval DAO, which sits inside the helper on the sync callback. In both branches it then replaces the local VisitNum with the visit's OnlineVisitNum from the visit lookup's DAO. When there is no online number yet, it sets NeedsVisitAssign to 1. The view model, the DAO bundle, the app view model and the general notes view model now use DatabaseHolder3 for the note DAO and CallbackDispatcher for the helper. The sync callback's own new methods reach the eval DAO through ((CallbackDispatcher) this.target).target. This file still imports GarveZaDao and ContactDao, reads storage.dao, and calls findVisitByNum, so it has fallen behind.

The fix is to follow those names rather than add an adapter or keep the old types alive. The view models and callbacks already cast to the new classes, and a second name would only leave two ways to reach the same DAO. So I switch the imports and casts, read storage.target, and call getVisit. The control flow, the null check on OnlineVisitNum and the NeedsVisitAssign flag stay as they are.

Since this is a rename, the risk is a cast that no longer matches what is really stored. I still need to confirm that the database holder's extra is a DaoHolder whose target is the note DAO, and that the sync callback's target is a CallbackDispatcher wrapping PTEvalDao. The result of getVisit is dereferenced directly, as the old lookup was, so it is worth checking what it returns for an unknown number. A test should transmit one note and one eval whose visit has an online number, and check that the number is swapped in. It should also transmit a visit with no online number and check that VisitNum goes out null with NeedsVisitAssign set to 1.